The JSP pages and their generated servlet code are full of explicit casts that no longer do anything. They convert menus to TopMenu2, colour schemes to IColorScheme, the footer logger to Logger, and requests to HttpServletRequest, although the values already have those types. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions really matter. They should be removed everywhere without changing behaviour.

In this page, the breadcrumb code casts the result of getColorScheme to IColorScheme and casts the getParentMenu() result to TopMenu2 on each pass of the while loop that climbs to the top menu. The footer error handler casts Logger.getLogger("jsp.footer") to austin.logger.Logger. The other pages do the same kind of thing. Those calls probably now declare the narrower return types, so each cast is a no-op that only adds noise. I'll drop the casts and leave the assignments, the loop and the logging calls exactly as they are. I won't add @SuppressWarnings, because that would keep the clutter.

Before removing them, I need to confirm that each method's declared type really matches: getMenu, getParentMenu, getColorScheme and getLogger. If one is still declared wider, dropping its cast turns a runtime check into a compile error. A comment in one sibling page says a non-TopMenu2 menu raises a ClassCastException. That only stays true if the narrowing moved to the method's declared type. Casts in the same pages that still narrow, such as the ISecurityAuthenticationHandler one, stay put. A test should render a nested-menu breadcrumb and trigger the footer error path, then check that the output and the log entry are unchanged.